The settings screen lets a user turn on sharing with support, and it then shows a short device ID that support can use to find them. Nothing checks that this ID actually appears, or that tapping it copies it to the clipboard and shows the "copied" confirmation. If that flow breaks, users cannot give support their ID. I want the settings tests to cover this flow and capture a screenshot of the screen.

The settings test class today covers two things. It checks that the notification switch is stored in default shared preferences and logged to the server, and it checks that a pass type choice is saved to the account. The support section goes untested. Turning on the switch_support toggle should show a non-empty device ID in shortDeviceId, and tapping that text should copy it. A quiet regression there, such as an empty ID, a missing click handler or a missing toast or snackbar, would leave users unable to give support their ID. So I'm adding a test in the same style. It builds SettingsActivity, idles the main looper, taps the switch with the existing Views.tap helper and idles again. It then asserts the ID text is non-empty and clicks it by its text through Views.click.

The test should pin down two outcomes. The primary clip's first item must equal the displayed ID exactly, and the settings_device_id_copied string must be findable on screen. I also want a screenshot named "settings-device-id" via Views.screenshot. That probably needs real rendering, so I'm annotating only this test with GraphicsMode NATIVE rather than the whole class, and adding that import. I use fully qualified TextView and ClipboardManager names to avoid touching imports further. The class Javadoc gets updated to mention the copied device ID.